In CompressionUtil, copyDbFile's last parameter is called userId, yet the value only names a subfolder under /sdcard/lingmouback. Callers pass things other than user ids, so the name misleads. The directory-entry variable in the unzip loop is also named poorly. Both names should describe what the values are. Behaviour must stay the same.

copyDbFile takes a context, a source path, a dbName and a string called userId. It joins that string onto "/sdcard/lingmouback/" to build the destination directory, and the doc comment describes the target as /sdcard/lingmouback/<userId>/<dbName>. The method never uses the value as a user identity. It is only a directory name, so I'm renaming the parameter to folderName and updating the comment to match. Callers pass arguments by position, so they should compile unchanged. Still, I want to look at the call sites to confirm none depends on the old name being a user id.

In the unzip loop, path1 holds path plus zipEntry.getName() for directory entries. That value is then re-decoded from ISO-8859-1 bytes as GB2312 and passed to mkdir. I'm renaming it to dirPath so it reads as the directory being created. Both edits are pure renames: string building, encoding handling and the never-overwrite rule stay as they are. A test can check that copyDbFile still writes to /sdcard/lingmouback/<folder>/<dbName> and that directory entries in an archive are still created.